Our screen presenters each extend a different presenter base: some are generic, some are not, and their lifecycle hooks go by different names (bind, bindViewModel, onViewModelBound, onAttach, onResume, start). Because the onboarding presenter takes a plain ViewModel and casts it, a wrong view model only fails at runtime. It also reads state, view events and navigation state through members that differ from the other screens. We want all screen presenters, onboarding included, on one typed presenter contract with the same hook names, so wiring screens is consistent and checked at compile time.

Right now OnboardingPresenter extends a non-generic Presenter. It overrides bind(viewModel: ViewModel) and start(viewModel: ViewModel), and casts the argument to OnboardingViewModel in both. bind builds a DisposableGroup. It folds actions with scan, starting from onboardingViewModel.state, and observes viewEvent and navigationState on the main thread. start calls super and then tracks the "Onboarding Welcome" screen view, which happens on every start. Other presenters do the same thing through their own hooks: bindViewModel/onViewModelBound, onAttach, onResume, and bind. The shared contract is moving to app.presenter.Presenter<VM> with createDisposables and attach, so this presenter has to follow.

I'll make the class extend Presenter<OnboardingViewModel> and rename bind to createDisposables and start to attach, both typed to OnboardingViewModel. The cast in attach goes away. The leftover local cast in createDisposables is now redundant but harmless, so I'll leave it. The view model side also changes: the seed for scan comes from currentState(), the view events come from effects, and the navigation stream comes from viewStates. I have to check that OnboardingViewModel actually exposes these, and that viewStates really carries what the SwitchingHandler expects. I considered keeping the old names as adapters on the base class, but that would keep two vocabularies alive, which is the thing we're trying to remove.

Behaviour should stay the same. State still resumes from the view model's current state on rebind, and view events and navigation still go through MainThread.scheduler(). A test should attach the presenter twice and assert that the screen view is tracked each time. It should also confirm that the second attach continues from the existing state rather than the initial one, and that disposing the returned group stops every observer.